The post details screen is very hard to follow because its method names describe things the methods don't do. The Weibo share is named as if it sent a logout broadcast. The WeChat timeline share looks like it opens a download progress dialog. The QQ share claims to share to WeChat. The transaction-id helper looks like a confirm dialog. Setup and the share popup carry pull-to-refresh and load-more names. The image-loading listeners repeat these wrong descriptions in their comments. Each name should say what its method does, with sharing behaviour left exactly as it is.

Right now the activity's onCreate parses the extras through onNewIntent and then calls onRefresh. That method does no refreshing. It reads the current user id, finds the views and builds the adapter from dynamicList and currentPosition. The right-hand title button calls onLoadMore, which inflates a new share popup on every tap. Three package-private final methods capture shareView into a bitmap and send it somewhere. sendLogoutBroadcast shares to Weibo, or starts SSO when there is no valid token. showDownloadProgressDialog shares to the WeChat timeline. shareImageToWeixin saves the card and shares it to QQ with a link built from the owner id and post key. showConfirmDialog just returns the type followed by System.currentTimeMillis(), or the milliseconds alone when the type is null.

Every one of these names is misleading, and the harm spreads. The two image listeners dispatch on an action code. Their comments describe the calls by the method names, so they claim action 2 "shares to WeChat" and action 3 "opens the download dialog". In fact action 2 goes to QQ and action 3 goes to the WeChat timeline. The names invite wrong edits, so a rename is the whole fix.

I'll rename each method to describe its behaviour: initViews, showSharePopup, shareCardToWeibo, shareCardToWeixin, shareCardToQq and buildTransaction. I considered going further. One option is to replace the integer action codes with an enum. Another is to fold the three share methods into one that dispatches on the target. Either would change the listener classes' contract and mix a refactor with a rename. A plain rename keeps the risk near zero and makes the later refactor easier to judge. Separately, onRefresh and onLoadMore look like listener callbacks. Because both are private, they can't be implementing an interface method, so renaming them shouldn't break any override.

Several call sites have to move together. In the activity, onClick's btn_right case needs updating, and so does the WeChat request's transaction assignment. AuthListener.onComplete calls the Weibo share again after saving the token, so it needs the new name too. The comments in onCreate and in the setup method mention the old names and need the same update. DetailsImageLoadListener and DetailsGrayscaleImageListener call the share methods from outside the activity. That is why those methods are package-private, and both listeners need new calls and corrected comments. I should also search the project for any other references to the old names, such as other listeners in the package. Layout onClick attributes would need public methods, so they probably don't apply, but a search is cheap.

The mapping itself must not shift during the rename. Action 1 stays Weibo, 2 stays QQ, and 3 stays the WeChat timeline. The loaded flag still runs the action only from the second completion on, since the first completion only sets it. The transaction string stays "img" plus the millisecond time. The QQ path still sends nothing and shows no toast when saving returns an empty path. I'm not touching any of those bodies.

Because behaviour is unchanged, the tests should pin that down. For each listener, a test should check that the first completion only sets the flag. It should also check that a later completion with actions 1, 2 and 3 calls the Weibo, QQ and WeChat share methods respectively, and that other codes do nothing. A small test of buildTransaction should check the prefixed and null cases. A successful Weibo auth callback should call the Weibo share method again.